The position parameters on the picture-grid callbacks in CorrectTopicAdapter have misleading names. They read as "selectedPosition", "deletedItem" or "deletedPosition", and what they actually carry is the tapped cell's index and the index of the question row that owns the grid. Anyone wiring a listener can easily swap them or misread them. The names should say what each argument actually is and match the shared QuestionSelectionListener contract.

CorrectTopicAdapter implements QuestionSelectionListener and relays each event to OnCorrectTopicListener. onSelectionChanged goes to onClickClose, onSelectionChangedWithState goes to onClickImage with the selected flag as isAnswer, and onPositionChanged goes to onClickAdd. In every case the two ints pass through unchanged, with the first argument first. The trouble is naming only. The parameter names are inconsistent and suggest semantics, "deleted" and "selected", that don't match what holders send. The interface itself is being redefined as "tapped cell's position, then owning question row's position". TopicAdapter receives the same renaming, so both adapters agree.

I'm renaming rather than reordering. Argument order stays exactly as it is, so no caller changes behaviour, and implementations of OnCorrectTopicListener keep compiling because Java doesn't bind parameter names. I'll rename the overrides and the nested interface methods to cellPosition and questionPosition. Implementers of OnCorrectTopicListener probably still use the old names and are worth a look for consistency. No behaviour changes, so there is nothing new to test. An existing or simple test could confirm that each relay passes the cell index first and the question index second, and that the boolean reaches isAnswer.